Toast call sites still build their success and info toasts with the old toast dialog builder. They should move to DialogBuilder2, and DialogBuilder2 should accept the method names those callers already use. Chained calls on it must also return the builder, so toast setup stays one fluent chain.

DialogBuilder2 keeps a context, message and style, and its create() wraps them in an AppMsgView. Its constructor only stores the context. It extends DialogKinds, and DialogBuilder's constructor notes that it assigns self so the inherited setters can return it. So in DialogBuilder2 those inherited setters probably return null today, and a chained call after one of them would break. I set self = this in the constructor, as DialogBuilder already does.

Callers also reach for other names: build() next to create(), setToastStyle next to setStyle, and setMessageRes next to setMessage(int). Each alias just forwards, so there is still one place that holds the logic. RecordDoneFragment and QQService switch to DialogBuilder2, and ToastStyle gains SUCCESS, ERROR and DEFAULT as aliases for the existing styles. Any other code that still uses the old builder needs a look. A test should check that an inherited setter returns the same builder instance, and that each alias gives the same result as the method it forwards to, including the string resource lookup.